The sticker pack list screen reaches the ad helper through an unclear accessor, `AppAdmob.Companion_2`. That does not match how `AppAdmob` exposes its shared functions. The screen needs to reach the helper the normal way, so that it builds, loads its banner, and still checks the interstitial timer after the info and pack-detail screens open.

The pack list activity calls the ad helper in three places. Tapping the left image opens `Info_Activity`, then asks `checkInterstitialAdTimer` whether an interstitial is due. Tapping a pack opens `QSM_Stickers_Pack_Details_Activity` with the pack identifier, then asks the same. `Banner_Ad_laod` passes `ad_view_container` to `loadBannerAds` inside a try/catch. All three go through `AppAdmob.Companion_2`, a name whose purpose is unclear. If `AppAdmob` is a Kotlin class with an unnamed companion object, as the calls suggest, Java reaches it as `AppAdmob.Companion`. The catch around the banner call cannot help here, because a wrong accessor fails at build time, not at runtime.

I could instead mark the helper's functions `@JvmStatic` and call them on `AppAdmob` directly. That changes the helper's surface for every caller, though. Pointing these three calls at `Companion` leaves the helper alone and keeps the arguments exactly as they are. Other callers in the project may still use the old accessor and need a look. A check should confirm that the screen compiles, that both taps start their activity before the timer check runs with this activity as both arguments, and that the banner loads into its container.